When a batch header's "validate first" flag (Filter26) is entered as lowercase "n", the policy upload batch skips validation it should run. Separately, some exceptions during processing leave the row's error detail blank. Validation should run regardless of letter case, and every failure should record a readable error message.

In the policy upload batch processing, validation runs only when `batchHeaderVO.getFilter26()` is empty or equals "N" exactly. A header carrying "n" fails that comparison and falls through as though validation were checked. The flag is probably a free-text or user-entered value, so comparing it case-insensitively with `equalsIgnoreCase` is the least disruptive fix. I'm not normalising the value upstream because other consumers of Filter26 still need a look before I change what gets stored.

In the catch block, `errorDetail` comes from `e.getCause().getMessage()` or `e.getMessage()`. Exceptions such as a NullPointerException often have no message, which leaves the detail null or empty and gives the user nothing to act on. After that branch I'll fall back to `e.toString()` whenever `errorDetail` is empty, which always yields at least the exception class name. Tests should cover a lowercase "n" triggering `doValidation`, and a message-less exception producing a non-empty `errorDetail`.